In the returning-player tests, the quoted-name test repeats the whole setup by hand: it seeds the server and writes the TinyDB entries for a returning player with a stored score of 75, just as the shared helper does for Budi. That copy can quietly drift from the helper. The setup for a returning player with a score of 75 should live in one place and work for any stored name, so each test says only what is different about it.

Right now `openAsBudiWithScore75` puts "Budi" at 10 on the server, stores "Brumulai" as "1", `PName` as the JSON-quoted "Budi" and "Skornya" as "75", then opens the screen. The test `storedNameWithAQuoteUpdatesOnlyItsOwnScore` needs the same setup for "D'Arcy" plus an untouched "Budi" row, so it spells out all of it inline. Of the helper's hard-coded values, only the name needs to vary. I'm turning that into a parameter, `openWithScore75As(String name)`, and building the stored `PName` as "\"" + name + "\"". I'm not adding a general parameter for score or flags, because every caller uses 75 and "1", and a wider signature would only add noise.

The apostrophe case still behaves the same. The name goes into the JSON string as is, which matches the old literal "\"D'Arcy\"". A name containing a double quote or backslash would break that simple wrapping, but no test uses one, so I'm not escaping. The quote test still puts "Budi" at 10 first, and the helper then puts "D'Arcy" at 10, so both rows exist before the screen opens and the order makes no difference. The other two callers pass "Budi" and keep the same setup. Afterwards the assertions have to be exactly as before: D'Arcy at 75, Budi at 10, and the leaderboard URL reached.